The six LabelStyle constants use descriptive identifiers, while their values and the separately stored names table are positional (VALUE_0 to VALUE_5). Each constant should be named after its position so that identifier and value line up. Every reference should keep the same behaviour.

LabelStyle is an Enums subclass with six public static final instances, CURRENT_PAGE through DEFAULT. Each is built from VALUE_0 to VALUE_5 in order. The display names come from a static names array filled from length-prefixed parts of two encoded strings. So the field identifier is a second, hand-written label next to the stored name, and the two can drift. I plan to rename each field to KIND_n, where n matches its VALUE_n. Each instance keeps the same value, and the static initializer and the names array stay as they are. Being purely positional, the scheme has nothing that can disagree with the stored name.

This is a source-breaking rename, so every reference has to move. PageNumberingFormatter uses the first three constants, now KIND_0, KIND_1 and KIND_2, for the CP, TP and SP markers. NumberingLabel's default constructor falls back to KIND_5. Other callers probably exist elsewhere in the project and still need a look. A test should check that each KIND_n still carries VALUE_n and resolves to the same name it had before. It should also check that formatting patterns with these markers produces unchanged output.